Our logging calls are unreadable. The Logger API is used through single-letter methods such as Logger.a(Class), Logger.f(this), log.a(...), log.d(...), b and c. Nobody can tell from a call site which level a message is logged at, or which factory is being used. We want call sites that state their level, such as debug, warn and error, and that obtain a logger by an obvious name. That makes the logs easier to review and keep up.

In ProductListAdapter, the static getMaxItemCountPerRow path and createDataRows both get a logger through Logger.a(ProductListAdapter.class) and then call .a(...) on it. calculateAdRowSize calls log.a(...) on the field it inherits from StoreRowAdapter. That field is created with Logger.f(this). Judging from the other call sites, a on an instance seems to be debug-level output and d seems to be a warning. b and c on the class-based logger seem to take an exception and be used for errors, but the argument order differs between them. Because the names carry no meaning, this is guesswork at every call site.

I plan to switch this file to the descriptive API, Logger.getLogger(Class) and debug(...), all at once with the other users of Logger: StoreRowAdapter, NewsAdapter, SessionManager, QrCodeGenerator, EveryPayToken and the rest. A file left on the old names would probably stop compiling once the Logger class itself uses the new names. The main risk is mapping a level wrongly. All three messages here are layout diagnostics, so debug fits them. The message strings and the return of itemsPerRow + 1 stay exactly as they are. A test, if any, only needs to confirm that the build succeeds and that layout behaviour does not change.